The video grid loads cover images through an unclear helper (`c.C(context).m(...).j1(...)`) and opens the details screen through `DetailsVideoActivity.launcher.start`. Both are hard to read and maintain. Covers should load through Glide's standard API, and the details screen should open through a direct call on the activity's companion, with the same arguments.

Right now `VideoGridAdapter` imports `s.c.a.c` and loads each cover with `c.C(context).m(videoData.coverUrl).j1(it.coverImage)`. It behaves like a Glide load into the image view, but the names say nothing. The same pattern appears in `VideoListAdapter` and `DetailsVideoActivity`, where the activity uses a different entry point, `c.F(this)`. I'll replace all three with `Glide.with(...).load(url).into(view)` and import `com.bumptech.glide.Glide` directly. Keeping the helper and only renaming it would still leave an indirection nobody can read. The call stays in the bind path, so recycled cells still get a fresh load for the item they now show, next to the click listener that is also reset on every bind.

The click handler currently calls `DetailsVideoActivity.launcher.start`. I'll call `start` straight on the companion, so the companion needs that function. It must take the context and then the play URL, cover URL and subject name in that order, as the doc comment says. The tests should check two things. Tapping a cell after recycling opens the details screen with the current item's URLs and name. A cover still loads into both the grid cell and the player's poster view.